The workbench marketing card's item and poster tap handlers still use the old name for the repeated-tap check, which no longer matches the shared click-guard helper. They should follow its current name so this view stays consistent with the other workbench views and fast double taps stay ignored.

Both handlers in WorkbenchHomeItemMarketingView start with a guard: the item handler and onPosterClicked return early when ClickGuardInstance.isDebounced() reports a repeat tap. Only after that do they check for a blank item id or a null currentItem. The shared helper's check is now called isFastClick, and the other workbench views and the audio player views are being moved to that name too. Some go through DebounceState and some through DebounceState.debouncer. So these two calls here have to follow, or this file falls out of step with the rest.

I could keep an isDebounced alias on the guard instead. But then the helper would carry two names for one check, and call sites would keep drifting apart. Renaming the two calls keeps the early-return shape and the order of the null checks as they are.

I am assuming isFastClick means the same thing as isDebounced did, true for a repeat tap inside the guard's interval. That still needs a check in the helper. A test should show that two rapid taps on the item or the poster give one navigation, and that a tap after the interval goes through.